The integer argument to every `bind` overload in ServiceManagerClient2 is called `code`. Further down the chain, the same value is called `flags` or `bindFlags`. Neither name says what the value actually is: the list of services the client wants from the service manager. Callers reading the signatures or the docs cannot tell what to pass. The wording also hints that the value is a bit mask or a request code. I want the name to say what the value means, consistently from the public entry points down to the message sent to the service. No behaviour should change.

Right now each `bind` overload in ServiceManagerClient2 takes an `int code`. The overloads fill in defaults: the context's package name, and true for `useServiceManager` and `immediate`. They all end in the full overload. That overload logs, overwrites the process-wide `useAndroidServiceManager`, and calls `ServiceManagerClient.bind` with the value as `flags`. `ServiceManagerClient` keeps that value in the static `bindFlags` only on the first call that starts binding. It resets the field to -1 on unbind. `ServiceManagerConnection` later sends it as arg1 of message 1. The value keeps the same meaning at every hop, yet it carries two different names, and neither one describes it.

I am going with a plain rename rather than a wrapper type or named constants. The value is passed through untouched and ends up as a raw message argument, so a new type would add ceremony without adding checks. Java parameter names are not part of the call contract, so renaming the public overloads' parameter does not break any caller's source. The static field is a different matter. It is package-visible, and `ServiceManagerConnection` reads it directly, so that reference has to move with it. I also need to update the Javadoc on `ServiceManagerClient.bind`, which lists "flags" among the arguments ignored on later calls, and the comment describing message 1's arg1. Any other code in the package that touches `bindFlags` probably needs a look too.

The semantics must not change. The -1 sentinel after unbind stays. Only the first bind's value is used until unbind. The value travels unchanged into arg1. A test should bind with a known integer and check that message 1 carries it in arg1. It should check that a second bind with a different value while already bound or binding does not replace it. It should also confirm the stored value is back to -1 after `unbind`.